The object-information ID is now set on the shared metadata builder, but on the SIP plain route metadata builder (and its sibling stacks) that setter hands back the base builder type. That breaks fluent chaining into subclass-specific setters. Callers need it to return the concrete Builder, as setGeneratedBy already does.

SipRoutesPlainRouteAnynodefeMetaData.Builder already overrides setGeneratedBy and the other inherited setters only to narrow the return type to its own Builder, casting the result of super. The base ConfigStatusAnynodefeMetaData builder probably now offers setObjectInformationId in two overloads, one taking PbOptional<PbIdentifier> and one taking a plain PbIdentifier. Without overrides here, a chain such as builder.setObjectInformationId(id).someRouteSpecificSetter(...) will not compile. A self-typed generic builder would avoid the boilerplate, but every sibling class uses this cast-and-return idiom, so I follow it rather than restructure the hierarchy.

I override both overloads so that neither falls back to the base type. The cast is sound because super returns this. The file needs an import for PbIdentifier, and the PbOptional import should already be present. The same pair goes into every other AnynodefeMetaData builder. A test should chain setObjectInformationId with both argument kinds into a subclass setter, then build and check that the ID was stored.